The SharedPreferences getters in XLibraryApplication (getKeyString, getKeyint, getKeyBoolean) each copy the result into a throwaway local before returning it, and that local is misleadingly named Strings even when it holds an int or boolean. Tidy these up with no change in behavior.

Each getter opens the preferences file named by FileName with MODE_MULTI_PROCESS. It reads the key with a fixed default: an empty string, 0 or false. It stores that in a local called Strings and then returns it. The local adds nothing, and its name is wrong for the int and boolean cases, which makes the code harder to read. I will return the getString, getInt and getBoolean result directly. I am leaving the defaults, the mode and the comments alone, so that callers see the same values, including the existing ambiguity where a missing int key reads as 0.

There is a similar pattern in the network callback in StockData. There, onSuccess parses into a temporary T before handing it on, so I will pass the gson.fromJson result straight to callback.onSuccess. No logic changes. A simple test would store values and read them back. It would also read missing keys and check they return "", 0 and false.